The EventBus messages across the app are identified by bare integers such as 52, 53, 54 and 66. Each sender and subscriber has to agree on these numbers, so the code is hard to read and easy to get wrong. Every event type should be referred to by a meaningful shared name.

ExitRecordFragment's onClick posts a BusEntity with type 52 when re-record is tapped and 53 when exit is tapped, then dismisses. The subscriber has to match on the same literals. Nothing ties the two sides together except the number. SelectHouseTypeFragment and PublishVideoActivity have the same problem with 54, 55 and 56, and the numbering is not even in button order. I'm adding one holder class, EventBusState, in the bean package beside BusEntity. It has named int constants such as RE_RECORD, EXIT_RECORD, HOUSE_SECOND, HOUSE_EXCLU and HOUSE_PROJECT, and I'm replacing the literals with these names at every post and every check.

I'm keeping them as plain ints and not converting BusEntity to an enum. That way the BusEntity constructor and getType keep their current int usage and this stays a pure rename. The main risk is a constant whose value differs from the literal it replaces. Each value has to match exactly, for example RE_RECORD = 52 and EXIT_RECORD = 53. The subscribers that handle 52 and 53, probably the recording screen, still need a look so they get switched in the same pass. A simple test should assert the constant values, and the behaviour of the dialogs should not change.